Some view binding classes are named after their layout files with an Activity or Fragment prefix, while the rest of the code names screens without it. The feedback screen's binding should go by the shorter feature name, with clearer field names, and its inflater has to build and point to that class. Otherwise the inflater no longer compiles once the binding is renamed.

The feedback inflater's invoke method looks up each child view with ViewBindings.findChildViewById. Once every required view, tvTitle included, is found, it casts the inflated root to ConstraintLayout and builds an ActivityFeedbackBinding from it. The static INFLATER is made with ActivityFeedbackBinding.class as its owner. The binding class is being renamed to FeedbackBinding, alongside CreditRecordBinding, ShopBinding and ProfileFragmentBinding in the sibling inflaters. So this file has to change its import, the constructor call and the owner class literal. Its fields also change, for example btnSubmit to submitButton and etFeedback to feedbackInput. The inflater passes arguments by position, so nothing changes here as long as the constructor order is still linear layout, edit text, two image views, progress bar, then the two text views. The ConstraintLayout root cast also stays as it is.

Any caller that reads the old field names, such as the feedback activity, needs updating too. The descriptor string handed to FeedbackBindingInflater still names ActivityFeedbackBinding, and that still needs a look. A test should inflate the feedback layout through INFLATER and check two things: that it returns a FeedbackBinding whose fields hold the expected views, and that a missing child view still throws.